The receipt-editing dialog fragment is hard to read and maintain. Its lifecycle overrides carry short opaque names instead of the standard Fragment callbacks, child views are looked up through an unclear third-party-looking helper, null checks go through a project-local class with its own argument order, and the arguments bundle is read from a bare field. I want this fragment to read like an ordinary AndroidX DialogFragment, using the usual lifecycle names and the standard AndroidX and Kotlin runtime helpers. It should behave exactly as it does today: same full-screen style, same views, same handling of "KEY_RECEIPT".

Right now EditReceiptFragment overrides methods named C, F and O and calls e0 to set its style. From the bodies these are plainly onCreate (super call, then the style), onDestroyView (super call, then clearing the binding) and onViewCreated (a view argument, reading the arguments, filling in the binding). The arguments come from this.s. Every child view lookup goes through com.bumptech.glide.c_2.q. The parameter checks use checks.Intrinsics.checkNotNullParameter with the name first and the value second. None of these names say what they do, so the next person who reads this file has to work out the lifecycle from context.

My fix is to give these members their standard names and not to leave them as they are with comments. I rename C to onCreate and F to onDestroyView. I replace e0 with setStyle, this.s with getArguments(), and the lookup helper with ViewBindings.findChildViewById, which takes the same root view and id. O becomes onViewCreated(View, Bundle). The standard callback takes a saved-state Bundle that O never had. I add the parameter and leave it unused, since the body never needed saved state. For null checks I switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments and not just change the import. Getting that order wrong would not compile, because the second argument is typed as String and neither the LayoutInflater nor the View passed here is a String.

I want the behaviour to stay exactly the same. In onCreate the super call still comes before the style. In onCreateView, i still holds the id being checked at each step, so a missing child still fails with that id. The binding is still built from the same seven views in the same order with the trailing 8. The null-arguments and missing-"KEY_RECEIPT" path still leaves the field as inflated without an error. onDestroyView still nulls the binding, and onViewCreated still skips all setup when the binding is null. getArguments() returns a Bundle, which assigns to the existing BaseBundle local with no cast.

The same pattern clearly runs through sibling fragments. PrintPrevFragment, SearchProductFragment and KeagenanBottomSheetFragment are getting the same lookup and Intrinsics treatment, and SearchProductFragment also gets the onViewCreated and getArguments changes. The string helpers in PrintPrevFragment are moving to StringsKt too. I want this file to match them so the fragments read consistently. Other files still using the old lifecycle names or the c_2.q helper probably need the same pass, and I'll search for leftovers once this one compiles.

Two edge cases need care. One is the Bundle-less O(View). If it were kept alongside the new method, it would just be a dead overload, so it has to go completely. The other is that @Override on each renamed method lets the compiler confirm that it really matches the framework callback.

For tests, I'd check that the dialog uses StyleIds.FullScreenDialog. When "KEY_RECEIPT" is present in the arguments, the text should be applied as before. When arguments are null or lack the key, the view should come up without error. After onDestroyView, binding should be null. If any required child id is missing from the layout, inflation should fail naming that id, which confirms that findChildViewById and the i bookkeeping still line up.